The app's failure mapper for the SDK's asynchronous calls has two problems. Its default branch calls into a static helper on the SDK's RemoteConnectionImpl, which ties the app to internals of the SDK that the app does not own. Its null checks go through a project-local Preconditions class and not through the standard Kotlin runtime checks that the rest of the code is moving to. The mapper should handle only the case the app actually creates, the QR-code failure path. It should fail loudly on any other kind and should not depend on SDK implementation classes.

Today ErrorHandler is a Function that switches on a fixed kind. For kind 0 it casts the target to SdkCallbackMarker and the argument to Throwable, then null-checks the callback and logs "getQrCodeMessage, exception ". If the cause is a ServerRemoteException, it reads the code, checks the message is non-null, logs it under "LinkManager", and forwards the code to the DbsEventHandler held in the TypedHolder's primary slot. Otherwise it only logs. Both paths return null. Every other kind casts the target to CompletableFuture and hands it, with the throwable, to RemoteConnectionImpl.h. That branch is the problem. This class merges the app's own lambda with one that belongs to the SDK, and the SDK lambda runs inline in the SDK's own RemoteConnectionImpl anyway. So the app never needs to create that kind, and the import keeps a dependency on SDK internals for no reason.

I could leave the delegation in place as a harmless fallback. But that keeps the coupling, and it quietly accepts a kind that nothing should build. Throwing IllegalArgumentException with the kind number makes misuse obvious, and it lets the RemoteConnectionImpl and CompletableFuture imports go. KindConsumer has the same pattern: kinds 9, 10 and default point at RemoteConnectionImpl.d, .i and .b. It gets the same treatment, keeping kinds 0 to 8 and throwing for anything else. Both class comments need rewriting to say that only the app-side kinds are made.

At the same time I'm replacing Preconditions.checkNotNullParameter and checkNotNullExpressionValue with the kotlin.jvm.internal.Intrinsics equivalents. The argument names stay the same ("$callback", "getMsg(...)", "$tmp0"). Other files that still import Preconditions should probably be looked at too, since some gain the Intrinsics import alongside it. A test should pin down the kind 0 behaviour. A ServerRemoteException cause must produce exactly one onTypeEvent with its code and return null. Any other cause must return null without calling the handler. Kind 1 must throw IllegalArgumentException.